The community feed is supposed to remember where the user left it. When new posts arrive, reopening the feed should mark the post the user was last looking at, so they can see where the unread posts end. Today the marker lands on the wrong post: it is shifted from the one the user actually left at. Leaving the screen can also hit a position that no longer exists in the list. The marker should sit on exactly the post the user left at, and leaving should never fail because the list has changed in the meantime.

In RecommendInfoFragment, getPositionAndOffset takes the first visible child with layoutManager.getChildAt(0) and stores layoutManager.getPosition(topView) in lastPosition. onPause then indexes mData with that value. It skips the entry if its item type is 3, the recommend-users row, and otherwise saves that entry's id as the "last seen" marker. The catch is that getPosition returns a layout position, and layout positions count the adapter's header views, while mData holds only the data items. So every saved marker is off by the header count and points at a later post than the one the user saw at the top.

The fix is to turn the layout position into a data index where it is recorded: subtract recommendInfoAdapter.getHeaderLayoutCount(). When the top child is the header itself, that result would be negative. I clamp it with Math.max to 0, because a visible header means the user is at the very top, and the first item is the right thing to remember. I do the conversion where lastPosition is set, not in onPause, so the field always means "index into mData" and any other reader of it gets the same meaning. I could switch to findFirstVisibleItemPosition, but that returns an adapter position that counts the header too, so it would still need the header offset and gains nothing.

The second problem is in onPause. mData.get(lastPosition) assumes the list still has at least that many entries. If the data has shrunk since the position was recorded, for example after a reload, the lookup fails. I add a lastPosition < mData.size() check next to the existing emptiness check. In that case nothing is saved, which is better than saving a wrong marker or failing. The comment should say that a recorded entry that is gone is skipped, just like the recommend-users row.

The test goes in TabScreensTest. It signs in and publishes two open posts. It opens MainActivity through an ActivityController so the screen can be paused and stopped directly, and reaches the feed by clicking follow_btn and finding RecommendInfoFragment inside the DisCoverFragment tab. It waits until the adapter lists at least three items and the network is idle, then scrolls to position 2 and records that row's tv_content. After pause and stop, it publishes a third post and reopens the activity. It waits until the item count grows, then checks positions 1 through 3 for the row whose ll_lastpostion is visible. That row's text must equal the recorded one. The test depends on the top visible child being the row at position 2 after the scroll, and that still needs a check.

Publishing an open post is now needed in two places, so I move the map-building out of communityPosts into a publishPost helper and call it from both. I also add two small helpers: feedOf, which navigates to the feed, and feedRow, which finds the view at a position.